The reverse-order reasons bottom sheet no longer builds against the current APIs of the pieces it uses. The reason-list layout binding has different view names, and the loading view, error page, sheet content accessor, dismiss call, reason item flag, reason-type enum and track-params lookup have all changed shape. The sheet needs to build again and behave exactly as before. That means the loading, error and list states, retry, the submit tracking event and the submit callback all stay the same, so that cancelling an order through its reasons sheet keeps working end to end.

`createBottomSheet` inflates the reason-list binding, then wires everything inside `setOnAttachListener`. The submit button reads `viewModel.results` and acts only on `Result.Success`. In that case it takes the first checked item, sends a tracking event, and calls `data.onSubmitClick` with the item, the sheet and a dismiss lambda. The recycler view gets a `ReasonsAdapter` and a linear layout manager. The error page's retry refetches. An observer on `results` switches between the loading, error and list states. Every one of these touches a member whose name or form has moved: the `reasons*` view ids on the binding, `customContentView`, the `pageCode` property, `hide`/`show` on the loading view, `checked` on items, `reasonType.value`, `dismiss3()`, and the untyped `get("page_name")`.

The cause is that the surrounding APIs were renamed. Nothing is wrong with the sheet's logic. Other screens are probably going through the same migration to shorter binding names such as `recyclerView` and `errorPage` and to setter calls like `setPageCode`. So I'll do a faithful rename and leave the logic alone: `submitButton`, `recyclerView`, `loadingView` with `start`/`stop`, `submitButtonContainer`, `setPageCode(...)`, `getContent()`, `isChecked`, `reasonType.code`, plain `dismiss()`, and `get<String>("page_name")`. I'm keeping the `as String? ?: ""` fallback, so a missing page name still becomes an empty string, both on the first fetch and on retry.

One spot needs real thought rather than renaming. The submit callback currently passes `this@setOnAttachListener` as the sheet. Rather than depend on which receiver that label resolves to under the new listener signature, I'll name the lambda parameter `sheet` and pass it explicitly. The bare `this` stays as it is in the existing uses, namely `data.onShow?.invoke(this)`, the cancel callback, and `observe(this, ...)`. The dismiss lambda handed to the callback becomes `dismiss()`. I should confirm that it still dismisses the same sheet instance the caller receives.

The behaviour I must not disturb includes the ordering comment on the adapter. The adapter has to be assigned before `adapter?.setViewModel(viewModel)`, or the safe call silently skips it. The page codes must stay exact: 0 for success and loading, 2 for error. Loading shows the spinner and hides the submit container. Error hides both. Success hides the spinner, shows the container, sets the items and calls `notifyDataSetChanged`, because `selectReason` mutates items in place and reposts the same list. A click during loading or after an error still does nothing. With nothing checked, the event result is the "empty" branch, the reason id is an empty string, and the callback receives null. The source field stays "cache" or "network" based on `viewModel.isFromCache`.

Other things probably need a look. The layout XML must actually expose the new ids. `ReasonsAdapter` and the view model may read `checked` too and would need the same rename. Any other caller of `reasonType.value` likely needs updating as well. I'll search for the old names across the module rather than assume this file is the only user.

A test should drive the full cancel flow. It opens the sheet from an order card, waits for the reasons to load into the list, ticks one, and presses submit. It then asserts that the submit callback receives that reason and that the backend's order ends up cancelled. It's also worth asserting that the loading view is hidden and the submit container is visible once loaded. A second case should assert that a failed fetch hides the submit container and leaves submit inert.